The view holders across our RecyclerView adapters still cast every findViewById result explicitly. Casts like (TextView) and (RelativeLayout) are redundant now. They clutter the constructors and trigger lint warnings. We want these lookups cleaned up across the adapters without changing any behaviour.

In HorizontalImageSliderWithTitleAdapter's MyViewHolder, each field is assigned from view.findViewById with an explicit cast to its declared type: title, optionalText, image, thumblayout, contentlayout and cardView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the same ids bound to the same fields. The only risk is a layout whose id points at a view of a different type. That would still fail with a ClassCastException, because the cast is still inserted, just implicitly. Behaviour is therefore unchanged.

I will apply the same cleanup everywhere the pattern appears, not only here. That covers the other slider adapters, GridAdapter, NewFeatureAdapter and its nested holder, and the LastViewViewHolder classes. One assignment casts to a fully qualified type, android.widget.RatingBar. That cast can also go, because the field's declared type drives the inference. The imports may then become unused and need a look. A test only has to confirm that the holders still bind and render as before.